The leaderboard tests and the game tests each carry their own copy of the steps for opening a screen the way the main menu's buttons open it, and their own copy of the view-text reader. That duplication should go, so both test classes rely on one shared version and stay in step as the menu changes.

In LeaderboardTest, created() builds and sets up MainActivity, runs the looper for 1600, clicks ct_leaderbutton, takes the next started intent from the menu's shadow and builds a Leaderboard controller from it. Host.startGame repeats that same sequence for ct_playbutton and GameActivity, with a nickname preference set before the click. Both test classes also declare a private static text(View, int). I'm moving the menu steps into Host as a generic fromMenu(button, screen) that returns an uncreated controller. Leaderboard then calls create() on it, and startGame calls setup(). Returning the controller rather than a finished activity keeps Leaderboard's step-by-step lifecycle working.

startGame now has to set the nickname before the menu exists, so it writes through RuntimeEnvironment.getApplication(). I assume AppUtils.setPref accepts that context and stores to the same place the menu reads from, but I should check. text moves into Host as package-private. LeaderboardTest probably still calls text from its row helpers, so it needs a static import or some other way to reach Host.text. GameActivityTest keeps its GameActivity overload, which delegates to Host.text. The existing tests should pass unchanged.